Tap handling on snippet views is inconsistent. Each snippet wires its own one-off lambda, and several (info rail type 7, order history type 2, v2 type 68, among others) do not respond to taps at all. All these snippets should handle taps the same way, with each one identifiable.

Today the init block of ImageTextSnippetType48 sets a lambda that calls listener?.onSnippetType48Clicked with data?.clickAction and data. When listener is null, a tap does nothing. Sibling snippets do the same thing with their own callback names and argument shapes, and some register no click handling at all. I want one shared click handler instead. Each snippet passes itself and a distinct integer, which is probably a type identifier: 2 here, with other values for type 32, the v2 and v3 types, the video view and the text button. This replaces the copy-pasted lambdas, and the snippets that had none get tap handling too.

The handler only receives the view and an integer, so I still need to check that it reaches this snippet's listener, clickAction and data the way the old lambda did. I also need to check that a null listener or null data still results in no action. Once this is in place, onSnippetType48Clicked may no longer be called from here, so its other callers need a look. A test should confirm that tapping a type 48 snippet still delivers its click action, and that the id 2 is not reused by any other snippet.